The view controllers reach the same framework services under inconsistent names. The event bus uses register, subscribe and events(), the key-setup hook is init, initialize or load, and delegate nodes are wired through setDelegate or setController. The aim is one consistent naming across views, so this whisper chat view should match the others.

WhisperChatView registers for WhisperChatLogReceived through GameContext.getEventBus().register in create(). It overrides init(ViewKey) to capture the session player, and it attaches its VirtualList with delegate.setDelegate. Sibling views do the same three things under different names. ReinforceRequestView and AllianceResourceSupportView use initialize and getEventBus().subscribe, and AllianceGiftViewController uses events() and setController. Every such view is moving to getEventDispatcher().subscribe, setViewKey and DelegateNode.setView, so this one has to follow. If it kept the old override name, it would probably stop overriding the base hook, and player would stay null.

The rename changes no behaviour here. The single subscription, the player capture and the list wiring all stay the same. This view never unsubscribes, so there is no removeListener to rename, unlike the controllers that clean up in destroy. The main things to verify are that setViewKey really is the base method now called on open and that the player is set before onModelLoaded builds the adapter. A test should open the view, confirm player is non-null, and check that dispatching WhisperChatLogReceived still reaches onEvent.